In the animation dialog, the code that picks the animation distance compares the window size against a bare -2. Readers have to know that -2 means "wrap content" to follow it. The check should say what it means, with behaviour unchanged.

In the method that works out the animation extent, `size` is compared with `<= -2` for both the Y and the X case. When it matches, the code measures the animation view through `MathUtil.getMeasureSize(getAnimationView())` and takes index 1 for height or index 0 for width. Otherwise it returns the window attribute's height or width. The -2 is the framework's wrap-content value, but written as a literal it is easy to misread or to confuse with match-parent (-1). I want to name it through `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `android.view.ViewGroup` import. I keep the `<=` comparison as it is, so any value below -2 still takes the measuring path and behaviour stays the same.

A tiny helper or local constant would also work. The framework constant is clearer, though, and is what other Android code uses. A test should check that a wrap-content dimension returns the measured view size, and that an explicit pixel size returns the window attribute's value, in both axes.